The camera permission drawer no longer fits the current bottom-menu base class. Its constructor arguments, the way it supplies its binding inflater and the way it reaches the binding all follow an older shape of that class. Its two buttons are also wired through shared listener classes whose behaviour can't be seen from here; the cancel button's listener even takes a bare number, 10, with no clear meaning. The drawer should build against the current base class and behave plainly. "Allow" asks the system for camera access. "Open settings" opens the app's settings page. Cancel closes the drawer. Either main action also closes it.

Today the fragment passes `classTag` and `allowDraggable` to `AppBottomMenu`. It keeps the reflective `inflate` lookup in a private `bindingInflater` and hands it out through a `getBindingInflater()` override. It reads `binding` directly in both hooks. The base class now expects a `screenTag` and a `cancelable` flag, takes the inflater as an overridable property, and exposes the binding through `core.binding`. So the constructor call changes, the private field becomes the `override val`, and the getter override goes away. The reflective lookup itself stays as it is. It still runs once at construction and still throws NoSuchMethodException if `inflate` is missing, so I only correct its comment, which names the wrong method.

The buttons are the other half. `OpenSettingsClickListener` gets the fragment and the `openSettings` flag. `MultiActionClickListener` gets the fragment and 10, and what 10 selects is unclear. I could keep both and just check that they still compile. But that leaves the drawer's only real behaviour hidden in classes I would have to read every time. I'd rather write the behaviour inline. When `openSettings` is true, the positive button calls `PermissionManager.openAppSettings()`. Otherwise it sets `permissionGranted = true` and calls `PermissionManager.requestFromSystem(Manifest.permission.CAMERA)`. Both paths then `dismiss()`. The negative button just dismisses. This also lets me drop the two listener imports. `Manifest` and `PermissionManager` are already imported. Whoever reads `permissionGranted`, probably the dismiss handling, still needs a look to confirm it matches what the old listener set.

The wording logic is unchanged. A missing arguments bundle or missing `shouldOpenSettings` key still means false, so the drawer shows the "allow" text and the allow action. In `onDestroyViewHook` I keep clearing both listeners, now through `core.binding`. The lambdas still capture the fragment, so clearing them is still worth doing. The sibling drawers, the device auth and sign-in approval ones, need the same move to the base class's `getScreenName()` and related accessors so the whole set builds together.

A test should check these things. With no arguments, the message and button text are the "allow" strings, and tapping the positive button requests CAMERA and dismisses. With `shouldOpenSettings` true, the texts switch and tapping opens app settings and dismisses without requesting. The negative button only dismisses. After the view is destroyed, both buttons have no click listener.